Resource lookups for drawables, colors, the main executor and activity starts go through an unclear helper, l4.b_2, all over the app, including the password hint icon in MiriFenPasswordFragment. These calls should use the standard AndroidX compat API, so the code reads plainly and behaves the same on every supported API level.

In MiriFenPasswordFragment the hint icon comes from l4.b_2.getDrawable(activity, R.drawable.ic_info). That happens only when getActivity() is non-null, otherwise the drawable is null. The result is then tinted with the primary color and attached to binding.hintText. The helper's name says nothing about what it does, and the same pattern repeats in many places: TextInputCard, ChoiceQuestionCard, ProgramListActivity, BaseToolbarActivity, ChannelCard, the QR scanner and the barcode handler. androidx.core.content.ContextCompat provides getDrawable, getColor, getMainExecutor and startActivity with the same argument shapes, so each call maps one-to-one.

I keep the null guard on activity as it is. ContextCompat needs a non-null context, and the comment explains the detached case. Writing the class name out in full avoids touching imports here. Whether l4.b_2 behaves exactly like ContextCompat still needs a look before I rely on that. A test should pin that the hint icon is ic_info tinted with the primary color, and that nothing crashes once the fragment is detached.